The app can't reach several server endpoints it now needs. It can't show a user's saved (favourite) events, filtered by name or city. It can't refresh one event's timing. It also can't build the explore screen, which needs the event's header and its related events. Without these, those screens have nothing to load.

EventApi today covers searching events and fetching standings, but nothing for the caller's saved events, an event's timing, or the explore screen. I'll declare getSavedEvents with a nullable query and a page number, returning a PagedCollection<Event>. I'll add getTiming returning an Event, and getHeader plus getExploreEvents for explore. The header can be either an image or a map, chosen by its "type" field. So I return it as a raw Map<String, Any?> and let TimingRepository pick the ExploreHeaderComponent subclass and convert it with Moshi. A single polymorphic Retrofit type would need an adapter factory I don't want to set up yet. A missing or unknown type falls back to the image form.

The repository only caches saved events as favourites when the query is null. A filtered page must not replace the cache. Tests should pin that behaviour, the header type dispatch, and that fetched timing is saved so observers of the event see it.